Venue floors in the home feed stream need to show a label icon, and its address comes from the venue template in the answer data. Today the feed item data has nowhere to hold that address. Venue items therefore cannot get it or display the label.

Right now FeedStreamBaseData holds shared feed item state such as the store bean, and an "other parameters" section sits above it. Nothing in it carries the venue template. VenueData extends FeedStreamBaseData, so the icon URL has no place to land when it is parsed or handed to the view. I'll add a String field, venueTemplate, to the base class with a plain getter and setter, next to the other parameters.

I could put the field only on VenueData. But whatever fills feed items probably works with the base type, so setting the value there avoids a cast. VenueData can then give getIconUrl() that just returns getVenueTemplate(). The value may be null or empty when the answer has no template, so the view should skip the label in that case. That still needs a look on the view side. A test should check that a value set through setVenueTemplate comes back unchanged through VenueData.getIconUrl(), and that the default is null.